The endpoint names in the HttpUrl constants class no longer follow one scheme. Some are unreadable short names like cc, cd and ce. Some are upper-case, such as POST_DYNAMIC. Others describe a screen's purpose rather than the server endpoint they hit, like articleDetailUrl or examConfirmUrl. The same problem shows up in some Constants fields. Reading a request site does not tell you which backend call it makes, which slows down reviews and debugging. Give all of these consistent, descriptive camelCase names. Every request must keep going to the same URL with the same parameters and body.

In this activity, every network call reads its address from HttpUrl through a field named after what the screen is doing. loadArticle uses articleDetailUrl, confirmExam uses examConfirmUrl, setReadStatus uses articleReadUrl, setCollect2 uses articleCollectUrl, likeArticle uses articleLikeUrl and likeComment uses commentLikeUrl. Elsewhere the naming is worse. Test3Activity posts to HttpUrl.cc, passes Constants.User.a and reads Constants.AppConfig.d. Other fragments use upper-case names such as EXP_RECORD_LIST and CLOCK_CARD_DETAIL. None of these names tells me which server route is called, so I want one naming style across the project.

For the post-related calls here I plan to name the fields after the endpoint they hit: getPostUrl, examedPostUrl, readPostUrl, collectPostUrl, likePostUrl and likeCommentUrl. That matches the names going in elsewhere, like addTargetUrl, institutionStateUrl, saveClockDynamicUrl and clockDynamicInfoUrl. I considered keeping the old field names as deprecated aliases so call sites could move over time. I'm not doing that, because it would leave two names for every URL and keep the confusion I'm trying to remove. A single rename across all callers is cleaner, and the compiler flags any caller I miss. For the same reason I'm renaming Constants.User.a to uid and AppConfig.d to configData along with the URL fields.

The key constraint is that nothing changes at runtime. Each new field must hold exactly the string the old one held. This matters most for the prefix fields that get an id appended, such as audiosByTopicPrefixUrl and userAudioLikePrefixUrl: they must keep any trailing separator the old values had. The request builders in this activity stay as they are. The uuid tag, the id and categories params, and the ExamdBody, ArticleCollectBody, ArticleLikeBody and CommentLikeBody payloads are all untouched, so cancellation by tag and the request bodies behave the same. getVideoDir becomes ensureVideoDir in PostDynamicActivity. I still need to check that its behaviour is unchanged, probably that it returns the same directory path. I also need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old names.

For testing, the project building with no references to the old identifiers is the first check. Beyond that, a small unit test comparing each renamed HttpUrl field against the literal URL it previously resolved to would pin down that no address drifted. That covers the prefix fields, where a missing slash would quietly break requests. A manual pass through this screen, covering load, confirm, read, collect and both likes, should show requests going to the same routes as before.